The Robolectric test helper `waitFor` evaluates its condition on the test thread, not the UI thread. Conditions that read Compose state or layout can then see inconsistent values or break threading expectations, which makes UI tests flaky. Conditions should be evaluated on the UI thread once the UI is idle.

Today `waitFor` loops until a deadline. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, calls `waitForIdle()`, then invokes `condition()` directly on the test thread, sleeping 20 ms between tries. Lambdas that touch snapshot state or view and layout objects are therefore read off the UI thread. That is probably the source of flakiness, especially now that the chat list's scroll trigger keys off `toolLifecycle.size` in place of layout info. I'll swap the pair of calls for `runOnIdle(condition)`, which waits for idle and then runs the lambda on the UI thread, returning its Boolean.

The looper idling stays in place, because under Robolectric `waitUntil` doesn't run the looper. The timeout, the deadline check and the error message are unchanged. The KDoc needs updating to say the condition is checked on the UI thread. Existing tests that call `waitFor` should keep passing. One to watch is any condition that itself blocks on the UI thread, which would now probably deadlock.